Uncompressed microscope frames whose width is not a multiple of 4 come out sheared. Each row after the first lands further to the right in the picture. Such frames should show their rows in place, the same way compressed frames and frames with widths that are multiples of 4 already do.

Right now the uncompressed branch rounds width up to workingWidth, which is a multiple of 4 (638 becomes 640). It then copies each source row to offset i * workingWidth * bytesPerPixel in imageFrame.Image, so every destination row starts with padding after the previous one. The decoder below stores rows unpadded, and CreateBitmap reads them back-to-back without padding. So row i gets read starting (workingWidth - width) * i pixels early, and that is the shear. When width is a multiple of 4, workingWidth equals width and nothing shows. The fix that matches the reader is to write rows with stride width * bytesPerPixel. Padding the reader instead would mean changing the decoder too.

The buffer keeps its padded size, and the rowsFit guard keeps using workingWidth, so that bound does not loosen. The comments here and in VideoImage should say the buffer is sized for padding but filled unpadded. A test should build a 6×3 one-byte-per-pixel uncompressed message, run CreateVideoFrame and CreateBitmap on it, and check that every pixel sits where it belongs.